Events from the transaction history model, such as error notifications, are held in an ordinary LiveData. An observer that comes back after a configuration change or re-subscription gets the last event again and shows it twice. Each event should be delivered once.

The model exposes `events` as a LiveData backed by a private `MutableLiveData<TransactionHistoryEvent>`. MutableLiveData keeps its latest value and hands it to every new or re-attached observer. That suits state but not one-shot events, so an error event can reach the UI again when a fragment re-observes. The existing field that remembers the last error only stops a repeated load state from emitting a second event. It does nothing about LiveData replaying a value already emitted.

The project probably already has `EventLiveData` in the common viewmodel base package for this exact purpose. I'll switch `_events` to it and drop the MutableLiveData import, keeping `events` typed as plain LiveData so callers don't change. This assumes EventLiveData extends LiveData and keeps the posting methods `_events` is already called with, which I still need to confirm. A test should emit an event, detach and re-attach an observer, and check that the event arrives only once.